Several public methods on the play layout have names that say something different from what they do. `isCurrentPlaying` actually reports whether the current canvas is talking, and `isCurrentTypeTwo` reports whether it is playing. The sound and talk-toggle methods are also vaguely named. This keeps misleading callers in the fragment and the version-check code. The names should describe the real behaviour, and nothing should change in how the app behaves.

Right now `isCurrentPlaying` returns `canvases[currentIndex].isTalking()` and `isCurrentTypeTwo` returns `isPlaying()`, so each name points to the other concept. I'll rename them to `isCurrentTalking` and `isCurrentPlaying` so each matches the canvas method it wraps. `isCurrentAudio` wraps `isSoundOn()`, so it becomes `isCurrentSoundOn`. `setIsAudio(boolean s)` becomes `setCurrentSoundOn(boolean soundOn)`, which keeps the existing `isPlayerReady()` guard. `startStopAll` doesn't stop everything: its loop calls `startAudio(false)` on every canvas that isn't `currentIndex`, and the rest of the method probably toggles talk on the current one. I'll name it `toggleTalkOnCurrent`, but the rest of that body still needs a look to confirm the name fits.

The risk is that the name `isCurrentPlaying` is reused with a different meaning. Any missed caller of the old `isCurrentPlaying` would still compile but silently get the opposite check. So I have to update every call site in one go. In the fragment, the old `isCurrentTypeTwo` calls in `checkDeviceVersion`, the stream-type buttons and `toggleToolbarPanel` become `isCurrentPlaying`. The old `isCurrentPlaying` in `onConfigurationChanged` becomes `isCurrentTalking`. I also need to update `setIsAudio` in the fragment and `startStopAll` in `VersionCheckResultRunnable`. A project-wide search for the old names is needed. A test should pin down that `isCurrentTalking` follows `isTalking()` and `isCurrentPlaying` follows `isPlaying()`.